Some call sites reach the shared helper objects under names that no longer match what those helpers expose: `NumberFormatter.instance` instead of `NumberFormatter.INSTANCE`, `CommonUtils.INSTANCE` instead of `CommonUtils.instance`, and `CurrencyHelper.INSTANCE` instead of `CurrencyHelper.instance`. The call sites should use the names the helpers expose, so the code keeps building. Formatting and validation behaviour should not change.

In this listener, selecting a primary currency sets `itemCurrencyValue` to 1.0 and writes it into `etCurrencyValue` through `AmountFormatter.setAmountText` with `NumberFormatter.instance`. The discount-type callback then grabs `CommonUtils.INSTANCE` before it handles `etDiscountValue` and `clDiscount`. The same pattern repeats across the amount text watchers, `ItemSaveClickListener`, `InvoiceItemAdapter` and `PriceCalculator`, with `CurrencyHelper.INSTANCE` mixed in. These accessor names probably disagree with how the helper classes declare their singletons now. I'd rather fix each call site than add alias fields on the helpers, because aliases would leave two names for one object and let the confusion spread.

The change is purely mechanical. Arguments, decimal bounds (0 and 2) and control flow stay as they are. Several places still use `NumberFormatter.instance`: the non-primary branch here, `parseAmount` in `AmountTextWatcher`, and `formatQuantity` and `formatAmount` in `InvoiceItemAdapter`. I still need to check whether that name resolves, and the files not yet touched need the same check. A test should confirm the project compiles, that a primary currency still shows 1.0 in a disabled field, and that discount and amount formatting output is unchanged.